The boolean parameter of BackupFragment.applyFonts is named shouldIndentTypeFace, yet all it does is choose whether the light part of the text uses font 0 instead of font 1. Nothing is indented. The parameter and its comment should be renamed so readers and callers understand what it does.

Right now applyFonts finds the two parts of splited inside the builder and returns early if either is missing. It then sets lightFont to 0 when shouldIndentTypeFace is true and to 1 otherwise, and builds a bold span from font 2 and a light span from lightFont. The flag only picks the light font. The word "indent" is misleading, and so is the comment that repeats the name. I'm renaming the parameter to useThinFont and rewording the comment to match, and leaving the logic alone.

Java parameter names are not part of the call signature, so callers passing positional booleans don't need any edits. I still want to check call sites and javadoc for any mention of the old name. Behaviour should stay exactly the same. Any test that checks font 0 is used when the flag is true and font 1 when it is false should keep passing without changes.